The waiting-list status holder declares its shared state with an unclear type, `c0_2`, and drives it through one-letter calls (`k`, `d`). Nobody reading it can tell what those calls do, or whether a result is posted or set. Several other screens and view models use the same odd form, and some already mix it with `MutableLiveData`. This holder should use the standard AndroidX `MutableLiveData` API under its ordinary names. Everything it publishes, its aliases, and the order of its updates must stay exactly as they are, so the screens that observe it keep working.

Today `WaitingListStatus` keeps its verdict, register/status and waiting-list state in fields typed as `c0_2`, built with `c0_2()`. It writes to them with `k(...)` and reads them with `d()`. Several fields are plain aliases of others. `verdictLiveData` is `verdictData`, and `kycStatusResult`, `status` and `registerResultLiveData` are all `registerResultData`. The comments depend on that, for example where observers of either field must see identical values. `loadVerdict` and `loadStatus` post Empty first, then Success or Failure from callbacks. `dispatchStatus` reads `statusLiveData` synchronously and returns early when there is no data or no kyc.

The need is readability and consistency rather than a broken behaviour. From how they are used, `k` is probably `postValue`: it is called from repository callbacks that may run off the main thread. `d()` is probably the `value` getter. The other use cases also use a second call, `j(...)`, which must be `setValue`. So I will use `MutableLiveData` with `postValue` wherever `k` appears, and `.value` wherever `d()` appears. Keeping that mapping exact is the whole point. If I turned every write into a `value =` assignment, calls made off the main thread would throw. It would also change the ordering between the Empty and Success results that observers see. So I will not collapse posts into sets, even where a direct set might look tidier.

The field types themselves become `MutableLiveData<...>`, not `LiveData`. These are `@JvmField` fields and callers elsewhere write to them; the comment on `registerResultData` says a screen clears it to null. Narrowing them would break those writers. The aliases must stay assignments of the same instance, not new objects, so that identity is preserved.

Some edge cases have to carry over unchanged. `postValue` merges rapid posts. Because `loadVerdict` posts Empty and then Success, an observer may see only the last one, and that is true today as well. `dispatchStatus` reads `.value`, which can lag behind a pending post, and that timing also stays the same. A null body still results in `verdict` getting null, `registerResultData` getting Success(null), and `waitingListData` getting null. On failure, `waitingListData` still gets an empty `ArrayList`.

The same rename has to happen in the files that share this pattern. `HomeProUseCaseImpl` keeps its `postValue` calls and turns its single `j` into a `value` assignment. `NotificationViewModel` keeps `setFilterEnabled` on `value =` and `fetchNotifications` on `postValue`. `StepOneViewModel` drops its `androidx.lifecycle.j`/`k` imports and builds `profileLiveData` with `MutableLiveData()`. Other callers of these `@JvmField` fields, especially Java ones, probably compile against the field types, so they still need a look to confirm nothing refers to `c0_2` after the change.

A test should pin down the following. The alias fields are the same instances as their backing fields. `loadStatus` failure leaves `registerResultData` holding Failure and `waitingListData` holding an empty list. A null body leaves `waitingListData` null, not empty. `dispatchStatus` fires no callback when `statusLiveData` has no value or no kyc. Running these under an instant task executor makes posted values readable straight away.